The nearby-lofts adapter calls SizeUtils.a(...) for the corner radius of the cover photo and for the top margins it sets by how long the loft name is. Nobody can tell from the name that this converts dp to pixels, which makes the layout logic hard to read and maintain. The project is moving its utility calls onto clearly named methods, and other adapters and popups are being updated the same way. This adapter should use the descriptive dp-to-pixel helper, and how it looks and behaves on screen should stay exactly the same.

In getView, LoftNearbyAdapter loads the cover photo through GlideUtils.loadCenterCropRounded. It passes a corner radius of SizeUtils.a(10f), plus a placeholder drawable. It then measures the shed name against the name TextView with TextViewUtils.measureTextRatio. Below 0.8, both layoutParams and layoutParams1 get a top margin of SizeUtils.a(55f) and the name goes into subline. Above 0.8 and up to 1, both margins are SizeUtils.a(85f) and the name goes into oneline. Above 1, the margins are also 85 and the name goes into name. The only problem is the opaque method name a: a reader has to know it turns dp into pixels.

The fix is to call SizeUtils.dp2px at all seven of these places with the same float arguments. TypePop and RaceCollectAdapter get the same treatment, so the codebase converges on one readable name and doesn't keep two names for one conversion. I'm not wrapping the call in a local helper or switching to a DisplayUtil-style method that takes a context. That would add a second convention when SizeUtils is already the utility in use here. I still need to confirm that dp2px on the SizeUtils this file imports takes a float and returns the same int that a did. Otherwise margins or corner radii could shift slightly through rounding.

I'm not touching the branching. The conditions have a gap at exactly 0.8, which falls in no branch. Changing that is a separate behaviour question and outside a rename. Other callers of SizeUtils.a across the project probably need the same update before the old name can be dropped, so that needs a search. A test should check that each of the three ratio branches still gives the same pixel margins for 55 and 85 dp, and that the cover radius for 10 dp is unchanged, at a fixed screen density.